A user's display name or username that contains characters like <, > or & shows up wrong in the poll header and the other timeline, session and notification rows. Parts of it can vanish or take on formatting. Names should always appear exactly as the user typed them.

Right now the poll header builds its title by pasting owner.getDisplayName() and owner.getUserName() straight into an HTML string, then hands it to Html.fromHtml. That gives the bold name and the grey @handle. But the names are user data, so any angle brackets or ampersands in them are read as markup rather than text. I could drop Html.fromHtml and build the styling with spans. Escaping each value with TextUtils.htmlEncode before concatenation is smaller, though, and it keeps the existing template and colour untouched. The same template is copied into the post details screen, the event activities adapter, the session comments and both notification adapters, so each one gets the same treatment and a new import.

One edge case is a null name. Plain concatenation renders it as "null", but htmlEncode probably fails on it, so that path still needs a look. The event name in the description line is also concatenated unescaped and probably deserves a look. A test should check that a name containing <, >, &, ' and " renders literally while the bold name and grey handle still show.